The click handler that starts the 3D flip animation names its rotation-center values as if they were percentages ("Pct"). They are actually absolute pixel coordinates at half the view's size. The misleading names invite a wrong fix, so they should match what the values mean.

Right now onClick computes rotateCenterXPct and rotateCenterYPct by casting adView.getWidth() and getHeight() to float and dividing by 2.0f. That yields the pixel midpoint of the view, not a fraction. Rotate3dAnimation's constructor uses the same misnomer, centerXPct and centerYPct, and stores the values straight into pivotX and pivotY. Anyone reading either side could reasonably pass 0.5f and get a pivot near the top-left corner. The behavior is correct; only the naming lies.

I'll rename to centerX and centerY in both the handler and the constructor parameters. I'll also drop the explicit float casts, since dividing an int by 2.0f already promotes it to float. The computed values are unchanged. Converting the API to real percentages would be the other option, but it would change semantics for every caller, and renaming is enough here. Other Rotate3dAnimation callers probably need only a glance, because the signature types stay the same. A test could check that the pivot equals half the view's width and height.